When the server reports a newer app version, users never see an update prompt. Nothing decides when to show the existing full-screen update popup. Even if it were shown, it is anchored to its own freshly inflated content, which is not attached to any window, so it cannot appear.

Wanted: when the stored profile says an update is available and the user has not dismissed the prompt, the popup appears over the current screen. Update opens the profile's update link, or the app's store page if that link is blank. Closing the popup any other way keeps it from coming back.

Right now `show()` calls `showAtLocation` with `contentView` as the anchor. That view is inflated with no parent, so it has no window token of its own. A `PopupWindow` needs a view that is already attached so it can find a window to sit on. Anchoring to the content itself therefore fails, and the popup never reliably shows. The constructor receives the `Activity` but does not keep it, so there is nothing attached to anchor to. I'll make `activity` a private property and anchor to `activity.window.decorView`, which is attached once the activity is set up. I'll also note in a comment why it is anchored there.

The other gap is that nothing decides when to show the popup. I'd rather keep that decision next to the popup than spread it across callers, so I'll add a companion factory that takes an activity. It reads `LeaderboardItem.restore().updateAvailable` and returns null when no update is flagged. My understanding is that `MainUserManager` sets that flag only when the profile's version code is above this build's and the user has not dismissed the prompt. The target URL comes from `AppPrefKey.updateUrl`. A null or blank value falls back to a `market://details?id=` link built from `activity.packageName`. Blank matters here because the server may well send an empty string rather than omit the field.

The listener writes `updateDismissed` as true. The class doc says the listener only hears about dismissals that did not come from `dismiss()`. So a user closing the popup stops it from returning, while our own dismissals are not recorded.

The project's helpers have moved. `launchSettingsActivity` becomes `SettingsLauncher.startActivity` from `navigation`. `colorOf` and `scaleToSize` become aliased imports of `ResourceHelper.getColor` and `ConnectivityUtils.scaleBitmap`, so the call sites can stay as they are. I still need to check where the factory should be called from, probably the main activity after the profile loads.

A Robolectric test should feed profiles through `MainUserManager.processMainUser` and check the boundary. At a version code that is not above the build's, the factory should return null. At one above, it should return a popup that is showing. A second test should click `buttonUpdate` with an empty `updateUrl` and assert that the next started activity is an `ACTION_VIEW` for the store link with this app's package.